The quiz home, quiz game, quiz final and quiz registration screens cannot get their presenters from Dagger. Each provider method in ActivityModule asks for the same presenter interface type it returns, so the binding depends on itself and the object graph cannot be built. I want each of these screens to receive a working presenter instance, matching how the other screens, such as quiz profile and quiz settings, are wired. Until this is fixed, the quiz feature is unusable.

Today `providesQuizHomePresenter` takes a `QuizHomeMvpPresenter<QuizHomeMvpView>` and returns that same type. Dagger resolves the parameter through the very method being declared, which is a cycle with no concrete type at its root. `ActivityModule_ProvidesQuizHomePresenterFactory` mirrors this: its `presenterProvider`, its constructor, `create` and `proxyProvidesQuizHomePresenter` are all typed on the interface. The quiz game and quiz final factories, and the quiz registration provider in the module, have the same flaw.

The fix is to make each provider accept the concrete presenter, here `QuizHomePresenter<QuizHomeMvpView>`, and return it as the interface. That is the pattern the surrounding code already uses for entries like `QuizProfilePresenter` and `QuizSettingsPresenter`, so I am staying with it. I am not moving to an abstract `@Binds` module, because the module is a concrete class full of `@Provides` methods. For this to resolve, `QuizHomePresenter` and its siblings probably need an `@Inject` constructor whose dependencies are already bound. I still need to confirm that for each of them.

The factory class has to agree with the new module signature. Its import, the `Provider` field type, the constructor and `create` parameters, the proxy method parameter and the javadoc `@link` all switch to `QuizHomePresenter`. Its return type stays `QuizHomeMvpPresenter<QuizHomeMvpView>`. The game and final factories change the same way. A test should check that the activity component builds, and that the presenter injected into the quiz home screen, and the other three, is an instance of its concrete presenter class.